The receipt event reward history query uses the wrong period when the chosen month is in a year other than the current one. Its first-to-last-day range lands on the current year, so history from earlier years never appears. The query should cover the chosen month of the chosen year.

In GetReceiptEventRewardHistoryUseCase, both `start` and `end` begin as a fresh GregorianCalendar, which means today. Only MONTH is copied from the passed `calendar`, while DATE and the time fields are set to fixed values. YEAR is never taken from it. Picking December of last year in January therefore asks for December of this year, which is a future range with no data. The fix is to set YEAR from `calendar` in both builders. The simpler idea of cloning `calendar` would also carry over any stray time fields, and the existing code already sets each field by hand, so copying YEAR the same way fits better.

In `end`, the order of the sets matters. DATE is set to 1 first so that today's day of month can't roll into the next month. YEAR should go after that and before MONTH, and `getActualMaximum(DATE)` should be computed only after both are set. That way February in a leap year gets 29 days. Tests should cover a month in a past year, including a December across a year boundary and February in a leap year, and check that the start and end land in the requested year and month.